The note screen's body class is hard to follow because its state names do not say what they hold. The field passed to the save action as the note's title is called editState. The constructor stores a parameter named previewState into the content field. The state behind the trailing button is called detailState, though it probably drives the delete confirmation. The editing flag in the detail content has the same problem. I want every one of these names to describe its role, with no change in behaviour, so the next person editing the save or delete flow is not misled.

NoteScreenBody holds the callback for going back, the isWiki flag, the NoteEditorViewModel, four mutable states and a loading delegate. When it is not loading, it builds an EditorSaveAction from the view model and three states and caches it in the composer. The action is rebuilt whenever the view model or any of those states changes. The fourth state feeds a StateCallback for the trailing button. That button is built in every state, loading included, and its action depends only on that one state.

The trouble is purely in the names. The save action takes the view model, then the title, content and edit-mode states, so the field called $editState is really the title. It reads as though it belonged with $editModeState. The constructor's second parameter is called previewState but is stored in $contentState, so the signature and the field disagree. Judging from what the trailing button toggles at its call site, the state called $detailState is probably the delete confirmation flag and not a detail view. In the sibling NoteDetailContent class, $isPreviewState is true exactly when the title and body are editable fields. The name says the opposite of what it means.

I'll rename these things and leave the logic alone. $editState becomes $titleState and detailState becomes confirmDeleteState. The constructor parameters become titleState, contentState and confirmDeleteState. The locals and change flags follow, so changedEdit becomes changedTitle and changedDetail becomes changedConfirmDelete. The comment about the trailing action gets updated to the new name. In NoteDetailContent, isPreviewState becomes isEditingState, along with its local boolean and its change flag. Wrapping the states in a holder object or changing the constructor shape would also give clearer names. But that changes how the states are passed and cached, and I'd rather not touch memoisation that a comment says must track every captured object.

Getting the order right is what matters. The constructor keeps the same positional order, so callers still compile unchanged. I still need to check that each call site really passes title, content, edit mode and delete confirmation in that order, because the old names could have hidden a mix-up. The invalidation expression for the save action must keep all four inputs: the view model and the title, content and edit-mode states. The EditorSaveAction arguments and the trailing integer 2 stay as they are. The StateCallback tags 28 and 25 also stay the same.

Since nothing should behave differently, a test should pin down the existing wiring. Saving a note should write the current title and content states through the view model. Changing any one of the title, content or edit-mode states should produce a fresh save action. The trailing button should toggle only the confirm-delete state, including while loading. When the editing flag is true, the detail content should show editable fields bound to the title and content states.